The observer classes tied to RemoteConnectingFragment keep their fragment reference in a field named this$0, which hides what it points to and hurts readability. Each should name the field after what it holds, with behaviour left exactly as it is.

ConnectionRetryObserver keeps the RemoteControlViewModel in this_with and the fragment in this$0. In invoke it unboxes the value as a Boolean, so a null throws. On true it calls connect(); on false it calls RemoteConnectingFragment.showConnectionError with the fragment and code 2001. Nothing is wrong with that logic. The only problem is that this$0 says nothing about its contents. I rename it to fragment here and in the sibling classes: PermissionResultObserver, ConnectionResultObserver, ConnectingEventObserver, ConnectingNavigationObserver, ConnectingStatusObserver and PermissionCheckCoroutine. That way one name is used everywhere.

I also considered renaming this_with, but I am leaving it for now to keep this pass small. Since the fields are public, I still need to search for any other code that reads this$0 directly. The rename must not change behaviour. A test should check that true calls connect() and false passes code 2001 with the same fragment instance.